In the recent-files screen, two things go wrong. The rename dialog's clear button shows even when the prefilled name is empty. When the file list is refreshed, the list on screen keeps showing the stale entries until the rescan finishes. The clear button should follow the name's emptiness, and the list should reflect the cleared data right away, without crashing on the first load.

In showDialogRenameFile, the check compares the EditText object itself to "". That is never true, so imgDeleteRename is always made visible. I need to compare the field's text as a string instead. The same mistake sits in the rename dialogs of ListFileActivity and SearchActivity, so those get the identical fix.

The refresh routine clears fileFavorites, fileImages and mFiles and then starts LoadAllFile. mListFileAdapter is never told that its backing list just emptied. Until the async load notifies it, the RecyclerView holds stale positions against an empty list, which risks an inconsistency crash if the user scrolls or taps. Notifying right after the clear fixes that. This routine also runs for Home's first load, before the fragment's view and adapter exist, and mListFileAdapter is probably lateinit. So I guard the call on view being non-null rather than touching an uninitialized property.

A test should check two things. First, an empty prefilled name hides the clear button and a non-empty one shows it. Second, the refresh works both before the fragment's view exists and after it is created.